The sign-in dialogs and the WeChat helper all pass image-loading callbacks to ImageLoader, but each file uses a different listener type imported from an `unnamed` package: ImageLoadCallback, ImageLoadListenerAdapter, BitmapLoadListener and LoadingCompleteListener. These types are unclear and not part of the image library itself. We want every ImageLoader callback to rely on the image library's own listener type, so the code is consistent and does not depend on scattered helper classes.

In this dialog, three ImageLoader.getInstance().loadImage calls use anonymous ImageLoadCallback subclasses. Those calls load the head image, the three-day sign image built from getSign3DayFormat and getHasSign3DayWithDay, and the reward image. Each one overrides only onLoadingComplete(String, View, Bitmap) and then sets the bitmap on an ImageView after a null check. That signature matches Universal Image Loader's ImageLoadingListener, so these `unnamed` classes are probably just do-nothing adapters over it. Other files repeat the same pattern under different names. The library already ships SimpleImageLoadingListener, which has empty defaults for every callback. I plan to subclass that directly in all three places and swap the import.

I prefer this to creating one shared adapter of our own, because that would add another project type that does the same job as the library class. The override signatures stay the same, so the bodies need no edits. The @Override annotation will still compile only if SimpleImageLoadingListener declares onLoadingComplete with those exact parameters, which it does.

One thing to check is whether any `unnamed` adapter did more than stay empty, for example handling onLoadingFailed or cancel, since that behaviour would disappear. WechatUtils, ZjtxSignInDialog and SignInDialog get the same import swap. Any other users of the `unnamed` classes need a search before those classes can be deleted. Testing is mostly a compile check, plus confirming that each dialog still shows its images once loading finishes.